Across the app, every caller that loads an encrypted page, image or JSON file opens its own stream, reads it and closes it by hand. These copies are inconsistent. Some swallow close errors, and some close the stream twice. Callers should be able to read a whole file in one call, with the file always closed.

Today Utils only offers readAllByte(InputStream), which copies a stream into a ByteArrayOutputStream. Each caller has to build a FileInputStream from a path or File, pass it in, and then close it. Callers such as ImageLoader, SplashScreen, PreviewBookDialog and the library domains each repeat a finally block with a null check and a nested try around close(). PreviewMagazineIssueDialog also calls close() inside the try before the finally closes it again. The repetition is error-prone, and it is the reason for this task.

I'll add an overload that takes a File, opens it, delegates to the stream version and closes it in a finally. Any exception from the read still propagates, because I don't want an empty result masking a failure. The stream overload stays as it is for other callers. FileNotFoundException still surfaces from the constructor, so callers' existing catch blocks keep working. A test should check that the file's bytes come back exactly and that a missing file throws. I'll convert each call site to pass a File and drop its now-unused FileInputStream import.